The feedback conversation screen ignores the app key it is opened with: `ConversationFragment.inst(key)` is called, yet both the local and network fetches always use the default key. Separately, when the network result arrives before the local one, the later local result overwrites it with stale data. The screen should use the key it was given and always end up showing the network result.

Right now `appKey` starts at `APP_KEY` and nothing reassigns it. So `onViewCreated` starts the local and network `FeedbackFetchThread`s with the default key regardless of what `inst(key)` received. I probably need to read the "key" argument there and use it in place of the default. The submit screen passes an empty key, so an empty or missing value has to keep `APP_KEY` rather than replace it with "". Otherwise that caller breaks. I still need to confirm that `inst` stores the key under "key" in the arguments bundle.

The second problem is ordering. Both threads run concurrently, and `handleMsg` clears `items` and refills them from whichever request lands. An empty network result is already ignored, but a local result arriving after a non-empty network one still replaces the fresher data. A fragment-level flag set when a network result is applied, with local results dropped once it is set, fixes this without serializing the threads. Serializing would delay the local display, which is the whole point of the local fetch. The flag is set only after the empty-data check, so an empty network reply leaves local results able to show. Tests should check that the arguments key reaches both requests, that an empty key falls back to the default, that local-after-network does not overwrite, and that network-after-local does replace.